When sessions are cached, a request that includes already-started sessions and one that excludes them return the same cached business-day result, whichever ran first. Callers asking with a different includeStartedSessions value should get results that actually match that setting.

In SessionServiceImpl the request is built with includeStartedSessions, but the cache key comes from generateCacheKey with only filmId, cinemaIds and territoryId. The comment even admits the flag is ignored. So while useCache is true, a call excluding started sessions can be served the grouped result stored by an earlier call that included them, and the other way round. The fix is to put includeStartedSessions into the key so each flag value gets its own entry. I prefer this over skipping the cache whenever the flag is set, because both variants should still benefit from caching.

generateCacheKey probably needs a look to confirm it accepts includeStartedSessions as a named argument and builds it into the key string. Any other callers that use a key for the same entry may need the same argument. The existing behaviour stays as it is: a failed API call still stores nothing. A test should call twice with the same film, cinemas and territory but opposite flag values. It should assert that the second call still goes to the network and returns its own result, and that repeating either call hits the cache.